VolleyUtil offers several header-signing helpers whose names are unclear and hint at an arity that is not there: hash4ReMap, hash5ReMap, hash6ReMap, beginHashReMap and hash3ReStr. There is also validate2ReStr for response bodies. Callers cannot tell which one to pick for a given map. I want request signing and response checking to go through plainly named calls that work for any map, so every screen signs the same way.

In LoginActivity.getHeaders, a TreeMap holding loginN, pwd, deviceid and timespan goes to hash4ReMap. The comment says the TreeMap hands the keys over sorted. Other screens pass maps of four, five or six entries to hash5ReMap, hash6ReMap or beginHashReMap, and ChangeInfoActivity calls hash3ReStr to get a bare signature. The test already checks that hash4ReMap(map).get("magpiesign") equals sign(map), which means these helpers are probably just sign plus a header. I don't see why the digit in each name should decide anything, so I would fold them into one signHeader over any map and have the body check be signBody.

Every caller has to change, including the ones in other activities, BaseUiListener and the fragment. The comment here also needs to name signHeader. The hash3ReStr call can use sign directly. I still need to confirm that the variants compute exactly what sign does before the other helpers are removed.

The test should pin down three things. The magpiesign value from signHeader must equal sign for the same map, including a null value. signBody must match sign on the parsed JSON. signBody of an empty string must throw JSONException.